The game code is full of bare numbers standing for meanings: dot states 100, 101 and 102, game states 0, 2, 4, 7 and 8, screen ids 52 to 55, path-edit results 20 to 23, grid sizes 3 and 4, array sizes 16 and 70, and an achievement id. Comments next to them say what each number means, and some warn that copies must stay in step. These numbers should have one shared name each, used by the game, engine, pause and settings screens. Every value and every behaviour must stay exactly as it is today.

Today GameLayer compares and assigns plain integers throughout. The dot grid is 3 or 4 rows and columns. Dots are 100 (normal), 101 (pressed) or 102 (selected). m_nGameState moves through 0, 2, 4 and 7, and is set to 53 or 54 for pause and game over. m_nCurrentView and m_nPrevView get 55. The result of Engine.addUserDotData is checked against 20 and 21, and checkCurrentUserDot against 8. Each meaning is known only from a nearby comment, such as "// 101: pressed by the user" or "// 20: dot added, 21: dot removed". Engine and GamePauseLayer return or test the same numbers on their own side. GamePauseLayer and SettingLayer repeat 70 in four places each, and GamePauseLayer has a comment warning that all three must stay equal.

The trouble is that the same number is written down independently in several classes. If a producer and a consumer drift apart, nothing catches it. For example, Engine may return 8 while GameLayer checks some other value, or one flash loop may not say 70. So I want one named constant per meaning in Global, with producers and consumers both referring to it.

I will give each constant exactly the old literal value: DOTSTATE_NORMAL/PRESSED/SELECTED, GAME_STATE_NEWGAME, STARTCOUNTTIME, ENGINE_THINKING, MISSING and SUCCESS, VIEW_SETTING/PAUSE/GAMEOVER/GAME, USERDOT_ADDONE/REMOVELAST/SAMEDOT/NONE, GAME_DOT_ROW3/ROW4/COL3/COL4, COUNT_DOT, MOVINGFLASH_COUNT and ACHIEVMENT_ID_300COMBO. One alternative would be an enum. It reads better, but m_nGameState is shared as a plain number. The pause and game-over values are also used both as screen ids and as game states. An enum would force changes in both places and could change behaviour. Static finals keep every existing comparison valid. So m_nGameState still receives 53 and 54, now through VIEW_PAUSE and VIEW_GAMEOVER. GamePauseLayer still sets m_nCurrentView to 54 in both modes. checkCurrentUserDot still returns 7 or 8, via GAME_STATE_MISSING and GAME_STATE_SUCCESS. Picking different names now would mean also changing values, and I am keeping this purely a renaming.

A few Java details matter. The switch in the dot-drawing loop uses the dot states as case labels, so they must be compile-time constants, meaning static final with literal initialisers. setDotState takes a short, and method-call arguments get no implicit narrowing. That is why the old calls cast with (short) 102. So the DOTSTATE_* constants must be declared short, which lets the casts go away. addUserDotData returns short. A constant int can narrow in a return statement, but declaring USERDOT_* as short is cleaner. The hard-coded 4 bounds in initDotState and resetEngineDotState, and in the onEnter loop, remain as they are. So does the timer formula based on GMAE_PLAY_LIMITE_TIME.

Once the names carry the meaning, the explanatory comments are redundant and can go, including the "must stay equal" warning. Comments that quote numbers, such as the javadoc on resetEngineDotState, the sprite-switch note and the Engine javadoc, should switch to the names. Besides GameLayer, Engine needs its arrays and loops sized by COUNT_DOT, its return codes and grid checks named, and its achievement id named. GamePauseLayer and SettingLayer need the flash count and view ids. Global needs the definitions, and other screens that use view ids probably need a look too.

Tests should pin the numeric values of the new constants to the old literals, so that saved or compared state keeps its meaning. They should also pin addUserDotData's codes for the first tap, an adjacent dot, the second-to-last dot and an existing dot. resetEngineDotState should still stop at the first pressed dot while the user is drawing. Finally, checkCurrentUserDot should still return the value GameLayer treats as success.